The calendar screen's base binding constructor is hard to read and easy to break. Its parameter names don't match the views they receive: imageView8, versionBina, subtitleLabel6, dayContainer3. Fields are filled by position, so titleLabel is set from a parameter called subtitleLabel, weekLabel from one called titleLabel, and so on, and a comment is needed just to explain the mismatch. I want each parameter named after the view it actually holds, so the assignments read correctly at a glance. Which view ends up in which field must not change, and the field names the home page uses stay as they are.

Right now the constructor takes 21 views in a fixed order and stores some of them in the public fields. The parameter names have drifted from what those positions carry. The tenth parameter, imageView8, goes into imageView. The fifteenth, subtitleLabel, goes into titleLabel. dateLabel goes into subtitleLabel, subtitleLabel6 into dateLabel, titleLabel into weekLabel, and versionBina into todayLabel. The code works because callers pass arguments by position, but anyone reading it sees what look like crossed wires. The explanatory comment only papers over that.

The fix is to rename the parameters after the view ids they hold. Those are cardHeader, cardContent, cardFooter, dayContainer, frameDay, dividerLine, ivBackground, ivDecorTop, ivDecorBottom, ivWeather, lineView, layoutRefresh, rvLifeIndex, rvDays, tvDate, tvDetailTitle, tvLocation, tvTitle, tvHistory, tvTemperature and tvWeather. With those names, titleLabel = tvDate and todayLabel = tvWeather read as what they are. The other way out is to rename the fields to match the view ids, which the parameter names seem to invite. I'm not doing that, because the home page refers to the fields by their current names, and renaming them would spread the change to every caller for no behavioural gain. The comment becomes a one-line note that parameters follow view ids and fields keep their home-page names.

The main edge case is accidentally shifting a position. The count must stay at 21, and each renamed parameter must sit exactly where its predecessor did. Otherwise the calling implementation, which probably passes views positionally, would silently put the wrong view into a field. Parameters with no field, such as ivBackground, tvHistory and tvDetailTitle, only need to keep their slot. I'll still check the generated implementation subclass that calls this constructor, to confirm its argument order lines up with the new names. The same naming cleanup is happening in the air-detail binding's local variables, so the two should end up consistent in style.

A test should build the binding with distinct view instances in each slot. It should then assert that imageView, primaryList, secondaryList, titleLabel, subtitleLabel, dateLabel, weekLabel and todayLabel each receive the view from the expected position, the same as before the rename.